On the profile screen, taking a new avatar with the camera can fail silently. If the activity is recreated while the camera app is open, for example when the phone is rotated, the returned photo never reaches the crop screen, and the user has to start again. Separately, choosing a picture from the gallery should not depend on a storage permission that newer Android versions never grant. Both flows should work reliably, and tests should cover them.

ProfileActivity keeps the file the camera writes to in pendingPhotoUri, a plain field. When the activity is destroyed and recreated while the camera app has focus, that field comes back null. The capture result then has nothing to hand to CropActivity. The fix is to put the Uri into the instance state in onSaveInstanceState and read it back in onCreate from savedInstanceState. I am choosing saved state over holding the Uri in ProfileViewModel because saved state also survives process death, and a Uri is Parcelable. The test pins this down. It clicks the image view, then the camera icon, and captures the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT Uri. It then recreates the screen, delivers RESULT_OK to the new instance, and asserts that the CropActivity that gets started carries exactly that Uri as its data.

For the gallery, hasStoragePermission currently asks for write storage access. On API 33 and above that permission is never granted, and the gallery picker needs no permission anyway, so the check should return true there. Its behaviour on older releases still needs a look. The existing gallery test should stop granting CAMERA and WRITE_EXTERNAL_STORAGE, so that it proves the picker path works without them. The camera test keeps its grants, since capture still goes through the permission check.